The `dynamicMethod` implementations in our lite protobuf message classes dispatch on `method.ordinal()` and use bare numbers 0 through 7 as case labels. Nobody can tell which operation a branch handles without counting through the `GeneratedMessageLite$MethodToInvoke` declaration. If that enum is ever reordered or extended, every one of these switches silently routes calls to the wrong branch. The dispatch should be readable at a glance and tied to the operation names rather than to their positions. Behaviour must stay exactly the same, across all the message classes that share this pattern.

Right now `dynamicMethod` in this Alternate message switches on `method.ordinal()`. The numbered branches line up with the operations by position. Case 0 is the initialization check built on `memoizedIsInitialized`. Case 1 is the visitor merge and case 2 is the stream merge. Cases 3 to 5 make immutable, create a new instance and create a new builder. Case 6 breaks out for the default instance, and case 7 lazily builds `PARSER`. The mapping only holds as long as the enum's declaration order does, and the readers' comments already have to explain what some of the numbers mean.

Java switches directly on enum values, so I'll switch on `method` itself and label each case with its constant. That gives IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I considered keeping the ordinals and adding comments, but that leaves the fragile coupling in place. An if/else chain on equality would be noisier than a labelled switch. The branch bodies, fall-throughs and the `break` for GET_DEFAULT_INSTANCE stay untouched, so only the dispatch key changes. Each label must match the position its number had before, or behaviour shifts. A switch on an enum throws if `method` is null, and `ordinal()` already threw in that case too, so nothing new appears there.

The same rewrite goes into every message class with this pattern, including TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. Comments that still talk about dispatching "on the ordinal" in some of those classes probably deserve a later look. A test should call `dynamicMethod` with each constant and check the results. It should cover the initialization answer, visitor and stream merging, new instance and builder types, and the parser being created once and reused.